The calendar view classes import their adapters, listeners, utilities and resources from short, meaningless packages such as j6, k6, l6 and m6. That hides what each dependency is and makes the library hard to navigate and maintain. These types should sit under descriptive packages within com.welvefen.calendarview.

Right now this month-calendar class (it uses MonthView, DateTime and Months) pulls MonthAdapterBase and MonthPagerAdapter from j6. It takes MonthSelectCallback, OnDateSelectListener and OnMonthChangeListener from k6, and CalendarUtils from l6. The package names say nothing about the roles of these types, even though the rest of the library already lives under com.welvefen.calendarview, for example the view package. I'm giving each group a package named for its role: adapter for the j6 types, listener for k6, utils for l6, and res for m6's ColorResources and StyleableAttrs. I'm not renaming any of the classes, so only the import lines change.

This can't be done in one file. The classes themselves have to move and have their package declarations updated. Every importer has to switch over too, including the month and week pager classes and the week-view counterpart. Anything still pointing at j6/k6/l6/m6 will fail to compile, so I need to search the whole project for leftovers. That covers resources or manifests that might name these classes by fully qualified name. The check that matters is a clean build, plus a quick look that month and week paging still behave as before.